The open-course cards need to show ads followed by the grade's public courses in one mixed list. Right now a public course entry cannot go into that list, so courses cannot sit alongside ad items and be shown as course cards.

Right now LivesPublicCourse is only Serializable, with price, session, teacher and a nested Session. The presenter for the open-course cards hands the view a List<QuickMultipleEntity>, and the test expects ad items and courses mixed in that list. A course has to implement QuickMultipleEntity to sit next to AdData there. I could wrap each course in an adapter object, but that would make the test's cast to LivesPublicCourse fail. The test casts the fourth card straight to LivesPublicCourse and reads getTeacher(), so the entity itself should implement the interface.

For getItemType I return 1, because the card helper treats ads as type 0 and courses as type 1. I'll put that in a comment so the constant isn't a mystery. A course has no feed position or feed type, so getPosition returns -1 and getFeedType returns null. The test should check that a course card reports item type 1 and still carries its teacher.